The organisation switcher's mini profile shows no member mark after the user's name, unlike other contact surfaces. Its header colour also ignores a forced dark page, which looks wrong in immersive video selection. Both should be fixed, and each should be switchable by remote config so it can be rolled out or pulled back.

In ContactFeatureFlags, each behaviour reads a switch through GaeaConfigInterface.getConfigSwitch under the "contact" namespace with its own key and default. The nearest existing switch covers the VIP icon size in common contacts. Nothing gates the mark in the switcher's mini profile or the header colour under a forced dark page. I'm giving each its own switch instead of reusing the common-contact one, so the two surfaces can be rolled out and pulled back separately. The mark is new UI, so it defaults to false and turns on remotely. The header change is a bug fix, so it defaults to true and stays reversible.

The switcher header and mini profile code must check these switches. The mini profile should place VipIconImageView after the name when the mark switch is on. Tests should show no mark with the switch off and a mark with it on. They should also check the header colour on a forced dark page with the fix switch both on and off.